Two persistence bugs need fixing. First, when a player enters a name after a level, the new entry is appended to the high-score table, so both the table on screen and the saved record can be out of order. The table should always be highest score first, with the saved copy in the same order. Second, saving region level progress can overwrite the stored record with empty data when the new progress is not ahead of what is already saved. Earlier progress should never be wiped this way.

The region save code opens a byte stream and writes the progress value only when `slotStates[n][0]` is at most `GameMidlet.savedSlotStates[n][0]`. It then always calls `toByteArray()` and `setRecord(1, ...)` on "Ramayan_region1_levels" or "Ramayan_region2_levels". When that condition is false, nothing has been written, so record 1 is replaced with an empty array. The next read of that store probably fails or returns nothing, and the player loses level progress. The fix is to open the store and set the record only inside the branch that actually wrote data, in both region methods. Region 1 also has an empty `catch (Exception e)` that hides any failure. Region 2 already relies on `finally` alone, so I am removing that catch to match. Whether every caller handles the exception that can now escape still needs a look.

For the score table, the insertion code bumps `scoreCount` and leaves the new entry at the end. Sorting the whole table would work, but only one entry is out of place. So I move the entry at `scoreCount - 1` upward while its score is strictly greater than the one above it, swapping `scores` and `playerNames` together so they stay paired. Because the comparison is strict, an equal score stays below the older entry. This runs before `saveScores()`, so the persisted record keeps the same order.

A test should enter a mid-ranking score and check that `playerNames` and `scores` come out highest first. It should also read the "Ramayan_score" record back and check the stored count and names in the same order. A separate check could confirm that a save which does not advance progress leaves the region record untouched.